The map code and its tests call the MapLibre style object through unclear one-letter names. That makes the map setup, source updates and tests hard to read, and they probably won't build against the real MapLibre API. They should use MapLibre's real `Style` type and its named methods.

Today this test imports a class called `l` from `org.maplibre.android.maps`. It builds one with `l()` and passes it to `MapStyleLoader.setupMapStyle`. Across the code, the same object is used through `c` to add sources and `e` to look them up. `GeoJsonSource` gets its data through `a`. None of these names says what it does. The real MapLibre API offers `Style`, `addSource`, `getSource`, `setGeoJson` and `setProperties`, so the fix is to use those names everywhere instead of wrapping the one-letter ones.

In the test I swap the import and the constructor for `Style`. I also import `Expression`, probably for assertions on layer properties further down. The loader's signature changes to match. So do the casts in `MapTaskSuspendLambda` and `LiveMap`. The interpolation type becomes `Expression.Interpolator`. The test should still confirm that `setupMapStyle` adds every source as a `GeoJsonSource` and hands the style to the holder. Whether `Style()` can be built directly in a plain unit test still needs a look.